The card top-up screen's amount check accepts zero amounts such as "0", "0." and "0.0". That lets a user start a charge for nothing. Zero-valued entries should be rejected. Positive amounts up to "9999.99", including small ones like "0.5" and "0.05", should still pass.

isValidMoney checks the string against one anchored regex built from alternatives. The alternatives cover 1–9999 with an optional one- or two-digit fraction, "0." followed by a nonzero digit and an optional second digit, and "0.0" followed by a nonzero digit. Three more alternatives, (0\.), (0) and 0\.0, exist only to let zero-shaped input through, and the comment above the method lists those inputs as passing. Zero is not a real top-up amount, so I am dropping those three alternatives rather than adding a separate numeric check after the match. The regex is already the single gate, and "0.00" already fails it.

With those gone, "0", "0." and "0.0" fail along with "0.00". "0.5", "0.05", "12.5" and "9999.99" still match. "10000", "012", "1." and "1.234" still fail. I am updating the comment to match. A test should assert each of these strings. Callers that may relied on "0" passing, for example as an empty default in the input box, probably need a look.